In SubNode, the shared query prefix used by findByAlias, findById and listAll has a name that says it holds a column list. It actually holds a complete select statement against ai_subindex_node. The name misleads anyone who reads or extends these lookups. It should describe what it really is, so new queries built on it read naturally. Behaviour must not change.

The constant COLUMNS holds the full text "select sub_id, alias, table_name, type from ai_subindex_node". The three finders append a where or order by clause to it. Because it is called COLUMNS, a reader could expect only a comma-separated list. They might then write something like "select " + COLUMNS + " from ...", which would produce broken SQL. Renaming it to SELECT matches what the string is, a ready-to-extend select statement. I am keeping one shared prefix and not splitting it into separate column and table constants, since every caller only appends a clause and nothing needs the pieces apart.

The constant is private static final, so the rename stays inside this class. It touches findByAlias, findById and listAll, and I should search the class for any other use before renaming. The SQL text, parameter binding and the read helper all stay as they are. A test only needs to confirm that the finders still return the same rows by alias, by id and in sub_id order. Compiling is the main check that no reference was missed.